The dependency components for several screens (the main order-taking fragment, splash, register, reset-pay-password, order-grab, rider-train and others) hold a provider called "app manager" that actually hands out the IRepositoryManager from the AppComponent. The name misleads anyone reading or debugging the injection graph into thinking it supplies an AppManager. The provider, its field and every place it is passed to a model factory should carry a name that matches the repository manager it supplies, consistently across all components.

In MainJiedanComponent the private nested class AppManagerProvider implements javax.inject.Provider of com.jess.arms.integration.IRepositoryManager and holds the AppComponent. The initialize method builds it from builder.appComponent, alongside GsonProvider and ApplicationProvider, and passes all three into MainJiedanModelFactory.create, whose result is wrapped in DoubleCheck. Nothing behaves wrongly. The problem is only that the name says "app manager" while the type says repository manager, and the same mismatch is copied into each sibling component.

I will rename the class, its constructor, the field and the argument at the factory call to RepositoryManagerProvider / repositoryManagerProvider. The alternative the code hints at, making the provider return something called an app manager, would mean changing the bound type. That is wrong, because the model factories expect an IRepositoryManager. The class is private and static, so the rename cannot leak outside each file. The initialization order stays exactly as it is, since the comment warns that later steps read fields set on earlier lines. I keep repositoryManagerProvider on the first line, ahead of the model.

The same rename has to land in every component that declares its own copy: DaggerResetPayPwdComponent, DaggerOrderGrabComponent, SplashComponentImpl, DaggerRegisterComponent, DaggerRiderTrainComponent and probably a few more. A search for remaining AppManagerProvider references should turn up none. Because behaviour is unchanged, a compile plus an injection smoke test, checking that the fragment's model receives a non-null repository manager, is enough to pin it down.